Installing an app update does its unzipping work on the main thread. When the package has just downloaded, and also when a previously downloaded file is reused, the UI can freeze while the archive is extracted. A failed unzip is also quietly reported as success. The extraction should run in the background, the result should still be delivered on the main thread, and unzip failures should be reported as failures.

Right now `AppUpdater` reaches `onFileReady(f)` through `ThreadUtils.post` when the file already exists. When a download completes, it calls `onFinished(false, f)` directly from `onDownloadEvent`, and that callback is driven by `XFramework.getMainHandler()`. Both paths end in the code that calls `ZipUtils.unzip` and then `handleResult(succ)`, all on the main thread. On top of that, the unzip helper catches `IOException` and does nothing with it, so it still returns `UpdateResult.Success`. I plan to send both entry points through `ThreadUtils.execute`, which is presumably the worker-pool counterpart to `post`. Then I'll move `handleResult` back to the main thread with `ThreadUtils.post`, capturing `succ` in a final local, since `handleResult` probably touches UI or listeners. The download-complete path in `GameDownloader` needs the same treatment.

In the catch I'll return `UpdateResult.FailUnzipError` so a broken archive is no longer reported as a successful update. `onStarted`, `onCancel` and the error path stay on the handler thread as they are. Whatever else `onFinished` and `onFileReady` do before unzipping still needs a look to confirm it tolerates running off the main thread. Tests should check that `handleResult` runs on the main looper after extraction, and that a corrupt archive produces `FailUnzipError`.